When the app is launched in the Robolectric host, work it schedules for later on the main thread never runs: delayed posts, timers and animation frames stay queued. Screens that depend on them stall. The host should let the main looper's clock move forward so that work runs, as it would on a device.

runHost drains the main looper with idle() and then starts each activity the app asked for. Under Robolectric's paused looper, idle() runs only tasks that are already due and never moves the clock. Anything posted with a delay, such as postDelayed timers, Choreographer frames or animation steps, never comes due. I could drain all delayed work at once with something like runToEndOfTasks, but that would jump straight past timeouts and intervals the app relies on. Switching to idleFor with a short window, 50 ms, moves the clock forward in steps, so time passes in a plausible way.

One edge case: a delay longer than the window only fires after several passes, so this probably relies on runHost, or whatever loops around it, being called repeatedly. I should check that. TestSupport.await should get the same treatment, with a 20 ms step. A test should pin down that a postDelayed callback or frame-driven UI change actually happens while the host runs.